When a popup such as the partner popup opens over the chat screen, the screen is paused, but on resume nothing restarts its periodic refresh. The chat list can then stay stale. After a pause and resume, the chat should refresh again, and a test should cover this.

Today `Chat.onResume` calls `setHttpRequestList(1, true)` and sets `bHandlerFlag`. It does not schedule `refreshTask`. The comment I am adding records the cause: a popup over the screen pauses it without going through onRestart. So whatever restarts the refresh probably lives on the restart path, and a plain pause and resume skips it. I will have `onResume` post `refreshTask` with a 1000 ms delay, and first call `removeCallbacks`. The remove matters because onResume also runs on the first start and after a restart. Without it, those paths could stack duplicate callbacks and refresh faster than intended.

The existing test in `MainTest` builds Chat with `setup().get()` and never exercises a pause. I will change it to keep the `ActivityController`, pause right after setup, and idle the main looper for a second to stand in for the popup being open. Then I resume and get the activity. The existing check still applies: waiting for the list to read "MT제주녀," is what shows the refresh came back after the pause.